Screens across the calculator load drawables through several different helpers: DrawableProvider in the geometry screens, ResourceHelper in Circle, AppUtils.Resources in the calculators list, and an older nested ResourceUtils in PrimeChecker. The shared library now exposes a single resource-access point. Every screen, starting with the right-triangle one, needs to load its icons through that point so the app builds against the current library and resources are fetched one consistent way.

In RightTriangle, icons are set in three places. The two input spinner listeners set input1Icon and input2Icon from iconIds indexed by the spinner selection. updateOutputRows fills outputIcons with every iconIds entry that neither spinner has selected. All three calls go through DrawableProvider.getDrawable, imported from libs.common.resources.drawable. The library now groups resource helpers under libs.common.utils.ResourceUtils with a nested Res, and the other screens are moving to Res.getDrawable too. So the fix is to import ResourceUtils.Res and swap each call.

Some other files write ResourceUtils.Res.getDrawable in full. For this file I'd rather import the nested class, as Volume and Circle do. The calls stay short and the other lines are left untouched. The indexing logic, setTag with getString(labelIds[...]), and the exclusion check stay exactly as they are. The swap only holds up if Res.getDrawable takes a drawable resource id and returns a Drawable, the way the old helper did. I probably need to check that against the library, along with any theming or vector compat handling it does. A quick check should switch each spinner and confirm the input and output icons still match their labels.